Image loading in the collection list adapter is written with short, unclear builder calls such as l(), c(), d(), a() and b(). They probably do not match the Glide API the project builds against, and nobody can tell from reading them which one sets the placeholder and which sets the error image. The cover, avatar and corner badge loads should use Glide's readable public methods. The list should look exactly as it does now: same placeholders, error images, cropping, circular avatar and top-rounded badge.

In this adapter's bind method, the cover image goes through a chain of single-letter calls that ends in two drawable setters. The avatar uses a similar chain and then a BitmapImageViewTarget whose setResource makes the bitmap circular. The zyz2 badge gets a RoundedCornersTransformation through a bare a(...). Because the names are unclear, the code is hard to maintain. It probably also fails to resolve against the Glide library in use.

I am translating each call by its meaning, and the meaning depends on what the call is made on. A plain search-and-replace would go wrong. After asBitmap(), c() is dontAnimate and d() is dontTransform. In the sibling RvCsyjNewAdapter, on a non-bitmap builder, the letters map differently. Across the files, b(int) is placeholder and a(int) is error. That matters here because both calls take the same drawable, and swapping them would go unnoticed now and surface later. The no-argument a() in the avatar chain is centerCrop. On the badge, the transformation becomes bitmapTransform, which is how TravelPopRvAdapter handles the same image. I could have rewritten the avatar with a circle transformation, but keeping the existing setResource override changes nothing visible.

Several other adapters share these idioms and are being converted alongside this one, so their imports need updating too. A check should pin down four things: the cover shows lksy_img_zw_sp while loading and on failure, and it is neither animated nor transformed; the avatar shows morentouxiang in both cases and ends up center-cropped and circular; the badge is rounded only on its top corners, using a radius of 5dp.